The L7 scan-to-PDF test never drives the camera screen. It stops at the intent that opens CameraDemoActivity and fakes that screen's result by handing two page paths back to the scan screen. That means the camera's real flow goes untested: taking a shot, cropping it in the crop dialog, the running photo count, and the confirm that returns the pages. The test should do what a user does. It should take two photos on the camera screen, confirm each crop, see the count reach 2, confirm, and then build the PDF from what the camera actually returned.

Right now the test taps the title save on the scan screen and takes the next started-for-result intent. It checks that the intent targets CameraDemoActivity. Then it writes two 40×60 PNG temp files and calls receiveResult with request code 1104 and a "photoByte" string array list. Because that result is built by hand, the test passes even if the camera screen's capture path, crop dialog, counter or confirm is broken. It also passes if the hand-built result doesn't match what the real screen sends back. The comment in the test already admits it is imitating what "its confirm does".

I want to open the camera screen for real and work it through its visible controls. A test has no camera, so the picture has to come from somewhere. CameraView has a PICTURE_PROPERTY system property, and I'll point it at one PNG on disk. I'm making that page 400×600 rather than 40×60, probably so the crop step has room to work with. I set the property before opening the screen and clear it in a finally block, so a failing assertion doesn't leak it into other tests. The screen is opened through openStep(scan, CameraDemoActivity.class). Afterwards returnTo(scan, camera) delivers whatever the screen's own confirm produced. That replaces receiveResult and the explicit settle, and I'm assuming returnTo settles the main looper the way the old settle() call did. I'll drop the ShadowActivity and ArrayList imports and add TextView, CameraView and ShadowDialog.

To press buttons by what a user sees, I'm adding tapLabelled to AppTestCase. It searches a root view for views that are shown and whose text (for a TextView) or content description (for any other view) matches the label exactly. It then climbs parents until it reaches one that is clickable, asserts that view has a nonzero width and height, and taps it. I'm matching on the label, not an id, because "拍照" and "确定" are what the user reaches, and one of them sits inside the crop dialog. That dialog's root comes from ShadowDialog.getLatestDialog().getWindow().getDecorView(). The size assertion catches a control that exists but could never actually be pressed. Exact matching matters because findViewsWithText matches substrings.

The loop takes and confirms two shots. Then it asserts that photo_count_text reads "2" before the final 确定. After that, the unchanged assertions still check that the scan screen's confirm opens PdfBaseActivity with a "pdf_file" extra. So the test now pins down the count and checks that the real returned pages produce the PDF. Two questions still need a look: whether "确定" on the camera screen is matched only once while the dialog is closed, and whether the crop dialog really closes after each confirm.